The sticker screen imports `fd.r_2` and returns `r_2.a` from its NotificationCenter observer lambdas. That name is unclear, so the callbacks are hard to read and maintain. They should return Kotlin's `Unit` by its real name, consistent with the other screens that subscribe to NotificationCenter.

In StickerExtendedView, two observers are registered on NotificationCenter.INSTANCE: a download-state observer that calls setDownloadAndProgressVisibility(true) for the matching bucket, and a STICKER_DOWNLOAD_PROGRESS observer. Both end with `return r_2.a`, which comes from the `fd.r_2` import. The observer is probably a Kotlin function type returning Unit. Java lambdas for such a type have to return something, and `r_2.a` stands in for that value under a name that says nothing. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, the normal Java idiom. That matches what StickersListFragment, BuyCreditActivity and HomeActivity are moving to.

This should not change behaviour as long as `r_2.a` really is the Unit singleton, which is probably true but worth confirming. Nothing else in this file looks like it uses `r_2`, but I'll still check before dropping the import. A test that compiles the class and fires both notifications should show the same visibility updates as before.